In FileActivity's setIsVideoClick, the local variable holding MuseApplication.fileSrc is named tempCheckMp4. The name is misleading. The string is used to detect many media and document types, and it is also the URL handed to the video and document viewers, so it has nothing specifically to do with MP4. It should get a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup that fixes typos and unclear names across the app, so readers stop being misled about what these values mean.

In setIsVideoClick, the current code copies MuseApplication.fileSrc into a local called tempCheckMp4. It lowercases that value and checks it for ".mp4", ".mp3", ".mov", ".flv", ".mkv" and ".3gp" to set isMedia. If none match, it checks for ".pdf", ".doc", ".docx", ".ppt", ".pptx", ".xls" and ".xlsx" to set isDocument as well. The same local is later captured by the onTouchDown callbacks. One callback passes it as the "url" extra to DocumentActivity. The other parses it into a Uri for an ACTION_VIEW intent when the file is a .mov, and otherwise passes it as the "url" extra to VideoActivity. The name tempCheckMp4 suggests a throwaway used for one MP4 check, but the value actually serves as the file source for the whole method.

I'm going to rename it to fileSrc, matching the field it comes from, so the link to MuseApplication.fileSrc is obvious. I considered dropping the local and reading MuseApplication.fileSrc directly everywhere, but I'm keeping it. The callbacks run later, and reading the static field at that point could pick up a different file if fileSrc changed in the meantime. The local snapshots the value when setIsVideoClick runs. Because the anonymous listeners capture it, it must stay effectively final, and a pure rename keeps that true. I also considered computing toLowerCase() once or restructuring the extension checks. I'm leaving those alone so this stays a rename with nothing to review beyond the name.

Every reference has to change together: the two extension-check conditions, the DocumentActivity intent, the .mov check, Uri.parse, and the VideoActivity intent. Any use I miss would fail to compile, so the compiler catches gaps. I should make sure no other variable or field in the enclosing scope is already named fileSrc, or the new local could shadow it or clash. The existing loose matching stays as it is, for example ".doc" also matching ".docx", and contains() matching anywhere in the string, because the conditions are unchanged apart from the name. The same cleanup pass also renames unclear locals elsewhere: string_test, foldet_list, pencent, MyTask, list_visibile, and category_id in getByFolder. It also fixes the FolderModel.class log tag in FileModel. None of those touch this file.

There's no new behaviour for a test to cover. If anything, a test should confirm that a media path sets isMedia, a document path sets both isMedia and isDocument, and the same URL reaches VideoActivity or DocumentActivity under the "url" extra, with .mov still going through ACTION_VIEW.